The editor action handler that serves several screens (live TV, login, name edit, PIN edit, unlock PIN and username edit) is hard to read. Its switch branches cast the host to locals named activity1 through activity5, and two branches declare locals that are never used: one copies LiveTvActivity.epgRetryDelays and one copies PinEditActivity.DEFAULT_VALUE. Anyone reading or reviewing the dispatch has to puzzle out which cast belongs to which screen and whether those leftovers matter. I want the handler cleaned up so each branch clearly names the screen it serves. Behaviour on every screen must stay exactly as it is.

The onEditorAction switch in EditorActionHandler casts the stored host to the screen for each case and forwards the action. Case 1 calls verifyParentalPin on a LiveTvActivity regardless of actionId. Cases 2 through 5 and the default check for EditorInfo.IME_ACTION_DONE and call submitCode, saveName, submitPin, verifyPin or submit. On any other action they call getClass on the cast object and return false. The locals are named activity, activity1 … activity5, which tells nothing about which screen a branch targets. Case 1 also reads LiveTvActivity.epgRetryDelays into an unused local, and case 4 reads PinEditActivity.DEFAULT_VALUE into another unused one.

The fix I want is purely a readability one. I'll rename each cast local after its type (loginActivity, nameEditActivity, pinEditActivity, unlockPinActivity, usernameEditActivity) and drop the two dead locals. I considered deeper restructuring, such as giving each screen its own listener or replacing the integer switch with an interface. That would touch the screens and the code that constructs this handler with its case number, and nothing here calls for it. So I'm keeping the switch shape, the retorno variable and the existing comments untouched. The getClass calls in the else branches look pointless, but they do act as a null check on the cast host, so I'll leave them rather than quietly change behaviour in a rename pass. Case 1 can keep its plain `activity` name since it's now the only one.

The one thing to confirm when dropping the static reads is side effects. Reading epgRetryDelays or DEFAULT_VALUE could trigger class initialisation of LiveTvActivity or PinEditActivity. The cast and method call that follow in the same branch already require those classes, so removing the read shouldn't matter in practice. I'll still check that neither field is computed in a way anything depends on. No other file should need to change, because all renamed names are local to this method.

A test, if one exists for this handler, should pin down the dispatch. For each case index with IME_ACTION_DONE, the matching method is invoked and true is returned. For any other action on cases 2 through 5 and the default, false is returned and no submit method runs. Case 1 always verifies the parental PIN and returns true.